Trace calls in the managed object classes pass bare integers as the trace group: 1 for create, recover and delete events, and 2 for get/set/action events. A reader cannot tell what a group means without knowing the convention, and nothing ties the ExternalTma MO and its sibling MOs (the baseband pools, Iub and others) to one shared definition. The calls should use named, shared trace-group identifiers from the common BOAM package, so that the meaning is readable at each call site. Which messages are emitted, their text, and the group each one lands in must not change.

ExternalTmaMoImpl calls MessageLog.trace with a literal first argument. The constructor's " MAO is Created " message, the recovery message "Mo recovered", the deletion-precondition warning about an initiated sector, the static create path's " MO is Created ", the myData == null diagnostic, and the " MAO is Deleted " message after delete all pass 1. The DC-voltage message "Send dcvoltage msg to ec proxy. " and the "ExtTmaFroId could not be fetched " message in the FroId lookup pass 2. The number is the trace group, but nothing at the call site says so. A reader has to know that 1 means create/delete and 2 means get/set/action. A typo such as a 3 would compile and quietly send a message to the wrong group.

The pattern shows up all over the MO implementations. DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl and IubMoImpl use the same literals in the same sense. So the fix is shared named constants in the common package, se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef, and every MO refers to them. I'm not adding private constants in each class. That would copy the convention into every file and give it no single owner, which is the problem I'm trying to remove. CREATE_DELETE and GET_SET_ACTION name the two groups in use here after their purpose. The constants must keep the values 1 and 2, or trace filtering set up by group number would start missing messages. I still need to confirm those values in the definition class.

Each call keeps its group. The myData == null diagnostic sits in the attribute-setup path, not literally in create or delete, but it used 1 today, so it takes CREATE_DELETE. Re-sorting messages is a separate decision from naming the groups, and mixing the two would make this harder to review. The same applies to the checkDeletionPrecondition warning, which stays in the create/delete group next to the UndeletableMoException it precedes. MessageLog.traceError, traceEnter and other calls that take no group argument are left as they are. I'm not changing message text, including the odd spacing and the repeated "myData == null" string, because someone may be grepping logs for those exact strings.

Beyond this file, each MO class that uses the literals needs the BoamTraceGroupDef import and the same swap. That includes the baseband pools, Iub and probably more classes in the mao packages. I also need to confirm that MessageLog.trace's first parameter accepts whatever type the constants have. If they are int constants, the call signatures are untouched. If the definition used a different type, every caller would need checking. Afterwards I'll search the tree for any remaining MessageLog.trace(1, or trace(2, calls so the conversion doesn't stop halfway.

There are no edge cases in the runtime behaviour. Each call should emit the same message under the same group number as before, and control flow, exceptions and the order of calls around the traces stay the same. For example, the deletion precondition still throws UndeletableMoException after its warning, and the FroId lookup still returns the unchanged froId when MoAccessException is caught.

Testing should pin the constants themselves. A small unit test can assert that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, so a later renumbering can't silently reroute traces. If there is a test hook that captures MessageLog output, one check on an ExternalTma create or delete path confirming the message still arrives under group 1 would cover the wiring. Beyond that, compiling the affected classes and running the existing MO tests should show nothing changed.